The WAV recording service is a near-complete copy of the regular recording service. It has its own copy of the start, stop, error, toast and notification code, so every fix to the regular service also has to be made by hand in the WAV one, and the two can drift apart without anyone noticing. I want WAV recording to share the regular service's lifecycle, error handling and status-bar behaviour, and to differ only in how audio is captured and written. WAV output must stay exactly as it is now: 16-bit PCM mono at 44100 Hz with a correct header.

Right now RecordServiceWAV extends Service directly and repeats the whole lifecycle. It has its own onStartCommand that sets a static iService and returns START_NOT_STICKY. Its onCreate calls startRec and, on any exception, shows a toast, then calls iErrorService and iStopService. Its onDestroy calls stopRec, calls stopForeground, and updates the status bar when MainService.boolStartActivity and MainService.boolStatusBar() are true. It also has its own onBind returning null and its own myToast. The class comment even says it records "the way RecordService records the other formats", so the duplication is on purpose. The only parts that really belong to WAV are startRec, the write loop, writeHeader and stopRec.

The cleanest fix is to make RecordServiceWAV extend RecordService and override just startRec and stopRec. That requires RecordService to make those two methods protected instead of private. I also want iStopService, iErrorService and myToast protected, so the subclass can reach the shared helpers if it needs them and the base class stays easy to extend. I considered pulling the shared code into a helper or an abstract base with two siblings. That would move more code for no clear gain, because RecordService already holds exactly the behaviour I want, and the MediaRecorder path can simply stay its default startRec and stopRec. Once those overrides are virtual, RecordService's onCreate and onDestroy will dispatch to the WAV versions. That still needs a quick check: both should call startRec and stopRec through the instance and not through anything static.

The WAV class has a public field named recorder holding an AudioRecord. RecordService probably has its own recorder field for the MediaRecorder. If I keep the name, the subclass field hides the parent's, which is legal Java but confusing to read. So I'll rename it to audioRecord and make it private. Anything outside the class that reads RecordServiceWAV.recorder would break, so I need to search for such uses. The static iService field goes away too. The subclass will then rely on whatever RecordService sets. References like RecordServiceWAV.iService elsewhere probably still compile through the parent if that field is static there, but they also deserve a look.

Since overrides must not narrow visibility, startRec and stopRec become protected with @Override in the WAV class. Their bodies stay the same apart from the rename. stopRec keeps its guard on audioRecord being non-null, swallows IllegalStateException from stop(), joins the writer thread, rewrites the header with fileWav.length() minus HEADER_SIZE, closes the file and updates the widget. That guard matters, because stopRec can run twice when an error path calls iStopService and onDestroy follows. The second call must not touch a released recorder or a closed file.

The now-unused imports go as well: Service, Intent, IBinder and Toast. I'll update the class comment so it says the WAV service is RecordService with a different recorder, with stop, error and notification handling inherited.

A test should start a WAV recording, stop the service, and check that the file has a 44-byte header whose sizes match the data written. It should also force startRec to throw and check that the shared error path runs: MainService.extErrorService and extStopService are set, and the widget and status bar end up in the stopped state the regular service produces. A normal non-WAV recording should also be checked, to confirm that the visibility changes in RecordService did not change its behaviour.